The modifier-local bookkeeping is hard to follow because its names say little about what they hold. The tracker's vectors are called provider, consumer, producer and invalidated "nodes", yet they hold sources, keys and provider chains. Its once-only invalidation flag is called "scheduled". The node hook that returns what a node provides reads as a "default consumer", with "canHandle" and "resolveSource" as its lookup methods. I want these to read as what they are: pending insertions and removals, an invalidated flag, and a map of provided values with plain contains/get lookups. Behaviour must stay exactly as it is.

Today visitSubtreeIf starts from the node's child, or seeds the stack through pushNode when there is no child. It skips any branch whose aggregateChildKindSet lacks bit 32. On each chain node carrying bit 32 it walks that node and its delegates. It collects every ModifierLocalSource whose modifier is a ModifierLeaf and whose keys include the key. When a node provides the key, it jumps to the next branch with continue outer, which also skips the pushNode for that branch, so the subtree under that provider is never searched. scheduleInvalidation sets a flag, builds an InvalidationTask and adds it to the owner's invalidationQueue unless an equal task is already there. None of this logic needs to move.

The problem is vocabulary. The four vectors are called providerNodes, consumerNodes, producerNodes and invalidatedNodes. Their element arrays show ModifierLocalSource, ModifierLocalKey, ProviderChain and ModifierLocalKey again. "consumerNodes" holding keys and "producerNodes" holding chains is actively misleading. What they model is inserted sources, inserted keys, removed chains and removed keys, so I'm naming them inserted, insertedLocal, removed and removedLocal. The flag becomes invalidated, and the class and method comments follow. Locals such as nodeLink4, mutableVector2 and i become branch, stack, chainNode, current, delegate and count, so the traversal reads on its own.

On the node side, getDefaultConsumer really returns the values a node provides, and canHandle/resolveSource are a map's contains/get. I'm renaming them to getProvidedValues, contains and get. EmptyLocalNode becomes EmptyMap and LocalProvidedNode becomes BackwardsCompatLocalMap. The tracker's shadowing check then reads getProvidedValues().contains(key). I considered giving getProvidedValues its own map type instead of NotificationUi, but that widens the change well beyond a rename. Keeping NotificationUi as the base keeps every existing subclass working. For the same reason I'm leaving the raw MutableVector fields and their 16-slot starting arrays alone.

The edge cases I must not disturb are the semantic ones. continue outer has to stay where it is, so a provider still hides its subtree. The single-delegate fast path has to keep following the delegate directly. From the second matching delegate on, both the pending node and each delegate still go on the stack. EmptyMap.get still throws, so callers must keep checking contains first. BackwardsCompatLocalMap still matches keys by identity, not equals.

Everything that touches the old names has to move together. That means getModifierLocalValue in ModifierLocalNode, the NotificationUi base methods, the test's Node override, and whatever reads the tracker's vectors and flag, probably the invalidation task, which still needs a look. ModifierLocalKey's node field becomes defaultFactory, matching its constructor parameter, so its readers need updating too. The riskiest spot is any implementer that overrides getDefaultConsumer without @Override. It would still compile but silently stop overriding, so the node would provide nothing. I need to search for every implementation.

A test should pin down that a reader resolves a value through a BackwardsCompatLocalMap provider above it. It should check that a nearer provider shadows a farther one. It should confirm that visitSubtreeIf does not collect sources beneath a node that provides the key. Finally, calling scheduleInvalidation twice should leave exactly one task in the owner's queue.